The hand-written DI factories, such as the one supplying the "id" extra from a CategoryView, implement, take and call types with unclear short names (b_2, a_2, d_2) instead of the standard factory, provider and null-check types. They should be readable and build against the proper DI library and the standard injection API, so the code is easier to maintain and matches the rest of the setup.

Today HwPutIdFactory implements b_2<String>, holds an a_2<CategoryView>, and its static provideId passes HwPutModule.getId(view) through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, these stand in for the factory interface, the provider interface and a not-null check, but the names say nothing. I want Factory<String>, Provider<CategoryView> and Preconditions.checkNotNull, imported from dagger.internal and javax.inject. The get() body and create() keep their shape, and only the types and the check call change. I can't rename just this file. The sibling factories (SubjectFactory, NameFactory, TextFactory, the Target ones, FileIdProvider and others) use the same three names and have to move together, whether through imports or fully qualified names.

The behaviour must stay exactly the same. The view is still fetched on every get(), and a null id still throws with the same message. The module still needs the view to be an Activity. A test should check that provideId returns HwPutModule.getId's value and throws when that value is null.